Tapping a node in the Compose UI tests sometimes lands in the wrong place or misses the node. A late answer can move the node on screen after the press point is chosen. Pressing should wait until the screen has settled, then hit the node reliably.

Today `press` works out a touch point with `at()`. That helper finds the node among the window's nodes and asks `spot` for a visible point, clamped to the root's `boundsInRoot`. If there is no such point, it calls `bringIn` and tries again. It then clicks at that point minus the node's top-left, with the subtraction done inside the `performTouchInput` lambda. Nothing waits for the screen to settle before `at()` runs. A pending recomposition, such as a late answer arriving, can shift or resize the node between when the point is chosen and when the click lands, so the press can hit empty space or a neighbour.

I call `waitForIdle()` before computing the point, so the layout is stable when `at()` reads it. I also turn the point into an offset on the node before entering `performTouchInput`, so it uses the bounds read right after the point was found, not bounds read later inside the gesture. A test should pin down that a node which moves after a delayed update still receives the click.